Choosing "set as ringtone", notification or alarm, or assigning a ringtone to a contact from the ringtone list does not reliably take effect. On a fresh download, the app tries to apply the sound before the file has been copied into the media library. If the file was already downloaded, it is never copied at all. The system needs that library entry to use the sound, so these actions should work every time, whether or not the file was cached. The list should also show durations as readable minutes and seconds rather than a raw number. The permission screen should open once, not twice.

Today, in `RingtoneAdapter`, the download-complete callback runs the set-as steps first: `RingtoneUtils.setAsRingtone` for `setType` 1 and the other types, then the contact flow. Only after all of that does it call `RingtoneUtils.copyAudioFileIntoGallery`, and its result is thrown away. The branch for a file that already exists never copies into the gallery at all; it goes straight to set-as and contact. As I understand it, setting a ringtone or a contact ringtone points the system at the file's MediaStore entry. If so, the first download applies a sound that has no entry yet, and every later attempt on a cached file applies one that never gets an entry. That would explain why the feature seems flaky.

The fix is to make the gallery copy come first and to keep what it returns. I'll store the returned uri, as a string, on the ringtone's `uri` before any set-as or contact step runs. In the download callback the copy moves to the top, so it still runs on every successful download, as it does now. In the already-downloaded branch I copy only when it is needed: when `ringtone.uri` is null and either `setType != -1` or `pickContact` is set.

I'm not copying unconditionally in the cached branch. That would add a duplicate media entry each time someone taps set-as on the same file. Plain "download" or "play" requests don't need an entry at all. Reusing a stored uri keeps the copy to once per ringtone object. Whether that uri survives across sessions depends on how `Ringtone` is persisted, which I still need to check. The player screen takes the same approach through its own helper, so the two entry points stay consistent.

There are a few edge cases. `copyAudioFileIntoGallery` can return null, and then `uri` stays null. In the cached branch that means the next attempt simply tries the copy again, which is reasonable. The `context as Activity` cast now also appears in the cached branch, so it throws there for a non-Activity context, just as the download branch already does. I'll keep a comment on that. The copy and the existence check both build the file name with the same replace-spaces-and-lowercase rule, so they have to stay in step.

Several other things change at the same time. The `Ringtone` import moves to `com.obnevik.muslim.compassapp21.ringtones.model`. The downloader's builder is now started with `start`, and its success callback is `onDownloadComplete`; both apply to the set-as path and the play path. On the activity, `pickContact` becomes `pickContactForRingtone`, and the pending ringtone is now assigned through the `pendingRingtone` property. I'm also removing a duplicated `context.startActivity(permissionIntent)` that opened the permission screen twice. Finally, the duration label changes from `duration.toString()` to `DateUtils.formatElapsedTime`, which probably assumes the duration is stored in seconds. I need to confirm that against the API data.

For tests, I want to pin down the following. On a successful download with a set-as type, the copy happens and `uri` is assigned before `setAsRingtone` is invoked. On a cached file with a null uri and a set-as or contact request, exactly one copy happens. On a cached file whose uri is already set, no copy happens. A play-only request on a cached file never copies. I also want to check that the permission activity is started once, and that the duration label uses the elapsed-time format rather than a bare integer.